Across the package-file classes, error paths build an exception in a throwaway local variable and throw it on the next line. Other places carry small leftovers of the same kind: redundant casts, hard-coded buffer sizes, unused reads and dead allocations. None of this changes behaviour, but it clutters the code and hides the intent. The code should be tidied so it reads plainly, with every exception type, message and outcome exactly as it is today.

In PackagedFile, extract and saveToMemory turn failures into package-specific exceptions. That happens when an existing extracted file cannot be deleted, when an IOException escapes, and when skipBytes comes up short and the code throws EOFException. Each case assigns a new PackagedFileDeleteException, PackagedFileIOException or PackagedFileEOFException to a local such as e or e1 and then throws it. The local adds nothing. I'll throw the new exception directly and keep the same type and the same message string. The catch parameter is already named e, so the extra e1 name only added noise.

The same pattern appears in PackageFile.closeFile and extractFile, and in the several EOF checks in HFDTableFile.readList, so I'll apply the same edit there for consistency. The sibling cleanups are of the same mechanical kind. I'll drop the redundant String cast in getLastFileOpsString. In HFDASOTFile I'll pass bufferSize instead of the literal 40000, though I still need to check what bufferSize holds there, because that is the one spot that could change chunking. I'll also replace the int-as-boolean around renameTempFile, remove two getIntValue calls whose results are discarded (probably harmless, but getIntValue should be checked for side effects), and remove the byte array that is allocated and then overwritten at once. Existing tests should pass unchanged. The useful assertions are that each failure path still throws the same exception class with the same message.